Several methods on the MapDelegate interface have names that don't match what their implementations do. setZoom sets the maximum zoom, setIndoorEnabled toggles my-location, and getMapVersion and getMapLanguage return approval numbers. The names should say what each method actually does, so callers stop being misled.

In MapDelegate2, setZoom only calls cameraManager.setMaxZoomLevel and then refreshes the engine's zoom limits, so it is a max-zoom setter. getMapVersion loads the map approval number through ApprovalNumberLoader.loadMapNumber. getMapLanguage loads the satellite approval number under the "approval_number"/"si" preference. setIndoorEnabled is overridden in MapDelegate2 as well. I am renaming it setMyLocationEnabled because that is what the implementation drives, though I should read its body once more to be sure. The addMarkers flag moveToCenter really moves the camera to fit the markers' bounds, so it becomes moveToBounds.

I am renaming rather than adding correctly named wrappers. Wrappers would leave the misleading names in place. Every implementer and caller needs updating, and probably public facade classes too. MapStateController has the same problem, because its zoomLevel is really the map type, and it gets renamed alongside. Behaviour must not change, so tests should check that each renamed method still returns the same values as before.